The player model is being stored with much shorter field names, and the collection model is part of that: its collection index, list of collected goods and coin reward now go by short names. The collection controller still reads and writes the old names, so it no longer lines up with the model and the build breaks. The controller needs to work with the renamed fields and behave exactly as before. That covers building update data, completing goods, replacing a finished collection, choosing the first three collections and mapping goods to collections.

Right now the controller reaches straight into CollectionModel through three fields: collectionIndex, collectedGoods and coins. Several places touch them. The update path fills each CollectionUpdateData index from collectionIndex. It lazily creates collectedGoods when it is null, adds a goods entry when the indices match, and marks a collection completed when collectedGoods holds three entries. The replacement path gathers every chosen collectionIndex before building a fresh model with a random index, an empty list and a coin value. getItemDataFromModel reads all three fields. The first-time setup builds three models. generateGoodsCollectionMap keys each goods item to its collection's index.

The model those fields live on is getting short names: i for the index, d for the collected goods and c for the coins. The same thing is happening elsewhere, with the floor model's floorNum becoming n, floorType becoming i and goodsList becoming g, and the resident's floorIndex becoming w. This is probably about keeping the saved player state compact, since mPlayer.collections holds these models directly. Whatever the reason, once the fields are renamed every reference here stops compiling. So the work is a mechanical rename of each access, with no change to logic.

I could add getters to CollectionModel and route the controller through them, so it stops caring about field names. That would be a broader refactor, though, and the neighbouring controllers in the same effort access the renamed fields directly. Keeping to direct field access matches them and keeps the change reviewable as a pure rename. The cost is that i, d and c read poorly. The surrounding code still makes the meaning clear: the index feeds getCollectionInfoByIndex, the list is checked with contains, and the coins feed the reward.

Several behaviours should carry over exactly, and I want to keep them intact. The null guard on the goods list in the update loop and in getItemDataFromModel must stay, because older or partially built models may lack the list. The coin fallback keeps its shape: a stored reward of zero or less falls back to getCollectionItemCoins. That also helps if a saved model ever comes back without a coin value, since it would read as zero. The comment about the goods map not being rebuilt after a replacement still holds; I am not touching that behaviour here. The completion check still compares the list size to exactly three.

The bigger risk sits outside this file. If saves are written by reflection or a JSON mapper keyed on field names, existing player saves carry the old keys. After the rename they would load with a zero index, a null list and zero coins unless the model or the loader maps the old names across. The null list and zero coins are absorbed by the guards above. A zero index is not: every collection would silently become collection zero. That migration question still needs a look in the model and persistence code. I also need to grep for any other readers of these fields, such as views, stats or cloud sync, so nothing is left on the old names.

A test should build a controller state with known collections and push a goods list through the update path. It should check that indices, completion flags and goods flags match what the old fields produced. It should replace a collection and confirm that the new index differs from those already chosen and that the list starts empty. Most importantly, it should round-trip a player model with collections through save and load, including one written in the old format, and check that index, goods and coins survive.